The view binding classes for the search screens look up child views through R.ViewIds, for example in FragmentChrysalisSearchBinding and ItemSearchFooterBinding. These lookups should use the project's standard generated view id class, R.id. As things stand the binding code is at odds with how view ids are referenced elsewhere, and it may not build or resolve the right ids. After the fix, every binding should resolve the same child views, in the same order, with the same failure behaviour, only through the standard ids.

In FragmentChrysalisSearchBinding, the bind logic sets `id` before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block at the first null. That way the exception after the block names the first missing view. The lookups run in a fixed order: compose_cold_state_view, search_box_view, search_error_screen, search_progress_bar, search_recycler_view, then the CoordinatorLayout cast of the root, then search_toolbar and search_view. Every constant currently comes from R.ViewIds, which is not the usual generated id class, so that reference is the problem.

The fix is only a change of qualifier, from R.ViewIds.x to R.id.x, for each id. I keep the labeled block, the order of lookups, where the root cast sits and the break-on-null logic all exactly as they are. Because the reported id is still whatever `id` held at the break, the error names the same view as before. I don't add a helper or a shared lookup table, since the binding's form is fixed and the only thing wrong is the namespace. ItemSearchFooterBinding gets the same change for search_progress. Other bindings probably still use R.ViewIds, so I should search the rest of the project for any remaining references to it.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the exception names that view's resource name. Finally, it should confirm that a root that is not a CoordinatorLayout still throws ClassCastException in FragmentChrysalisSearchBinding.